The text-layout code is hard to follow because its names say width where they mean height or anchor. TextUtil.measureWidth returns the height of a string's '~'-separated lines, not a width. The message box stores that one-line value as spaceWidth and the measured body as textWidth, even though both are vertical sizes used for line rounding, scrolling and icon placement. The shared field lineWidth holds the anchor flags passed to drawText. The names should say what the values are, with the public measuring call renamed TextUtil.measureHeight. Layout, scrolling and drawing must behave exactly as they do now.

The constructor of MessageBox2 calls TextUtil.measureWidth(" ") and keeps the result in spaceWidth. It uses that value to round the available text area down to whole lines, as the minimum for the text and area heights (one line plus 2 pixels), and as the step in scrollUp and scrollDown. TextUtil.measureWidth counts the '~' separators and gives the height of one line more than that. The existing test already asserts it returns font.getHeight() for " " and three times that for "a~b~c". So spaceWidth is really one line's height, and textWidth, the inherited BackgroundTiles field holding the measured body, is really the body's height. It is compared against textAreaHeight, copied into contentHeight, and added to textY when placing the icon.

The other mislabel is BackgroundTiles.lineWidth. The alignment switch fills it with 0xFF000000 combined with Graphics.TOP and one of LEFT, RIGHT or HCENTER. Both MessageBox2 and MenuScreen pass it as the anchor argument of TextUtil.drawText. The comment above the field already calls it the anchor the text lines are drawn with, so only the name is wrong. None of this is a behaviour bug. The cause is naming, and the cost is that expressions like "textWidth > textAreaHeight" read as if a width were compared against a height.

I could leave the names and add comments. I could also keep measureWidth as an alias next to a new name. Comments would not fix call sites that read wrongly. An alias would leave two names for one thing, and the misleading one would keep being used. Since I have the whole project, I'll rename outright. TextUtil.measureWidth becomes measureHeight, textWidth becomes textHeight, lineWidth becomes textAnchor, and MessageBox2's private spaceWidth becomes lineHeight. I'll leave maxTextWidth alone, because it holds the horizontal limit compared against textAreaWidth and the name is accurate.

The values and arithmetic must stay exactly as they are. The edge cases are the ones the constructor already handles. An empty or very short body still gets lifted to one line plus 2 pixels. An area smaller than a line gets the same floor. With wrap on, the box still shrinks to the measured text height. Scrolling still turns on only when textHeight is greater than textAreaHeight, with scrollRange being contentHeight minus viewHeight. scrollDown still advances by one line only while the height remaining below the offset exceeds boxHeight. scrollUp still clamps at zero. Inside TextUtil.drawText, the VCENTER and BOTTOM adjustments subtract half of, or all of, the same measured height as before.

The rename has to reach every reference at once or the build breaks. That includes the two fields in BackgroundTiles and its alignment switch, both drawText calls, MenuScreen's title height, TextUtil's own use in drawText, and the test. MessageBox2's new private lineHeight is a separate field; it doesn't touch whatever lineHeight MenuScreen already uses. I still need to search the rest of the project for other callers of measureWidth or readers of textWidth and lineWidth, since any I miss will fail to compile rather than misbehave quietly.

The test should pin the measuring contract under the new name. measureHeight(" ") equals the font height, measureHeight("a~b~c") equals three times it, and getLineHeight stays positive. These are the same expectations as now, so any change in behaviour shows up immediately. A layout check would also help. A box whose body is taller than its area should come out scrollable with the same scrollRange, and a short wrapped body should shrink to its text height.